When someone applies for whitelisting from the mobile side, the application row is written to the database. The in-memory device whitelist used by the mobile entry and push login is not refreshed, so checks keep working from stale data until a restart. The whitelist should reflect the new application right after it is submitted.

In SaveBmdsqxxController the submission path builds an insert with the user name and the current date and runs it through dao.executeSQL. It then replies with status_code "0" and the message asking the user to wait for admin approval. MobileClientCache loads all clients once and serves get, getBySim and getByYhbh from its map. Nothing here tells it that T_EMOP_KHDGLB changed, so device lookups stay out of date. The cause is the same in the admin save and delete paths in MobileClientService and the new ImeiProcesser, and those get the same fix.

I call MobileClientCache.getInstance().reload() right after executeSQL. I use the full reload and not reload(imei), to match the other write paths. The method is becoming synchronized, so a reload running alongside a lookup is serialized. A test should submit an application and check that the cache reflects the new row straight away, without a restart.